The app-operations test and the child-folders test each repeat the same steps to grab the most recent shortcut broadcast from the application shadow, and the app-operations test also carries small private helpers (a dialog-items-to-strings converter, a folder-id wrapper) that are each used only a couple of times and hide what is being asserted. I want the shortcut lookup done one way in both test classes, and the app-operations test trimmed so its assertions read directly. Test behaviour and what each assertion checks must stay the same.

Today AppOperationsTest has a helper, items, that walks shadowOf(dialog).getItems() and copies each CharSequence into an ArrayList of Strings, used twice to compare the folder-assign dialog with an expected list. It also has folderId, a one-line wrapper around FolderDBHelper.getFolderId(Host.app(), title), used only in the single assertion on the Gmail folders field. The shortcut test fetches shadowOf(Host.app()).getBroadcastIntents() and takes the last element, the same two lines ChildFoldersTest repeats three times.

The duplication is the real problem: two test classes, four copies of "last broadcast". ChildFoldersTest already exports package-level static helpers, so I put one there that returns the last broadcast intent and call it from both classes. The alternative of placing it in Host would also work, but these tests already lean on ChildFoldersTest, and the helper is specific to shortcut checks, so I keep it next to the tests that use it most. Once it exists, the local List of broadcasts in the app-operations shortcut test disappears.

For the dialog items I compare Arrays.asList(shadowOf(assign).getItems()) against the expected list of Strings directly. List equality uses element equals, so this holds as long as the items the dialog holds are plain Strings; the folder titles and the "---" prefixed child names are probably built as Strings, but I need to confirm that, because a Spannable or other CharSequence would make the comparison fail where the old copy-to-String helper passed. If that check holds, the helper and its ArrayList import can go. List and Arrays are still used elsewhere in the file, so those imports stay.

folderId is inlined into the one assertion that uses it, splitting it across two lines for length; the expected string is still the Tools id, a comma, then the Work id, matching foldersField("Gmail"). The doc comment on view is dropped as part of the cleanup; view's behaviour is untouched.

Edge cases: the last-broadcast helper indexes size() - 1, so it throws if no broadcast was sent, exactly as each inlined copy did; I am not changing that, since an exception there is a clear test failure. In ChildFoldersTest the two createFolderShortcut calls read the latest broadcast right after each call, so ordering stays as before. The foldersField helper and the appsOf and press utilities stay as they are.

There is nothing new to test in production code; the point is that every existing assertion keeps checking the same thing. I will rerun both test classes and make sure the assign-dialog item lists, the Tools/Work id string, and the INSTALL_SHORTCUT action, name and target intent assertions all pass unchanged, which pins down that the shared helper picks the same intent the inlined code did.